LeaveJobsTest and PostJobsTest each carry their own private helper for setting up state through the server's API. The two copies have drifted: they log in with different source values and handle a null phone differently. Test setup through the API should behave one way and be written once.

Right now LeaveJobsTest has a private static call(phone, path, params). It logs in with source=t, sends an empty accessToken when phone is null, and posts the params. PostJobsTest has its own version. That one logs in with source=test, leaves the accessToken header off entirely when there is no phone, and closes its streams with try-with-resources. Both do the same job with slightly different details, so a fix or server change would have to be made twice. My plan is to move a single protected static call into the shared AppTest base, since both tests extend it and already use server from there. I'll keep LeaveJobsTest's compact shape but with source=test, which matches PostJobsTest.

After that I delete both private copies and the java.net imports that only they used. Each file still calls call(...) by the same name and signature, so the call sites stay as they are. I need to check that JSON is still used elsewhere in each test before I touch its import, which is why I reference fastjson by its full name in AppTest. One thing changes for PostJobsTest: with a null phone it will now send an empty accessToken header instead of none, so it's worth confirming the server treats those the same. The existing leave and post tests passing through the shared helper is the check I'm relying on.